The row adapter for the rotating-icon list refers to its layout, view ids and drawable through bare integer literals such as 2130903046 and 2131427339. It also uses raw numbers for visibility (8) and colours (-1, 0). The code can't be read without looking each number up. Worse, any change to the resources can shift these values, and the adapter would then quietly inflate the wrong layout or find the wrong views. References should go through the generated resource class, and the magic numbers should become the platform's named values. Behaviour stays exactly the same.

Today RotatingImageAdapter passes the literal 2130903046 to the SimpleAdapter constructor and stores the same value in layoutId. In getView it looks up the title, description and icon with literal view ids. It resets recycled icons to drawable 2130837645, and it decodes that same id again to build the mutable ARGB_8888 bitmap that the canvas rotates into. It hides the icon with setVisibility(8), colours both text views with -1, and clears the bitmap with eraseColor(0). Every one of these resource ids works only as long as the generated resource table keeps assigning the same numbers.

That is the weak point. Resource ids are handed out at build time. Adding or reordering a layout, id or drawable can move them, and nothing would flag the stale literals. This is the same thing happening across the project: PhotoGridAdapter and ServerUtilities carry the same kind of literals, and they are being converted together. I'm importing tw.edu.pelnovio.act.R here, since that is the project's resource class, and replacing each literal with its named field. The layout becomes R.layout.list_item_row and the drawable becomes R.drawable.point. The views become R.id.title, R.id.distance and R.id.imageView.

The description field binding to R.id.distance looks odd next to the "d" key. I'll keep the binding as it is and only check that the id I name maps to the number in use now. I'll do the same check for every other name, so that no view gets swapped in the conversion.

For the non-resource numbers I use the platform constants. Visibility 8 is View.GONE. The colour -1 is 0xFFFFFFFF, which is Color.WHITE. The value 0 passed to eraseColor is Color.TRANSPARENT. All of these are compile-time constants with exactly those values, so the rendered output doesn't change. The only new import besides R is android.graphics.Color. I'm leaving backgroundIds, the ViewHolder construction and the angle parsing alone. The numeric-string requirement on "angle" remains as it is; this change isn't the place to alter it. The same goes for the fact that a hidden icon is never made visible again on recycled rows.

To verify, the project has to compile against the regenerated R, and each named field must resolve to the id it replaces. A check that inflates a row through getView should confirm that title, description and icon are non-null and of the expected widget types, and that both text colours are white. With showIcons false the icon should be GONE. For a recycled row, the icon should again hold the point drawable rotated by the supplied angle, with a transparent background under it.